The nearby ATM list screen in the wallet's withdrawal flow does not build against the rest of the app. It imports a session manager package that other screens no longer use, and its action bar setup calls methods with unclear one-letter names. The screen should compile, show its title and offer working up navigation.

Right now the activity imports SessionManager from session, while the neighbouring withdrawal screens and the payment service are moving to app.session.SessionManager. After setSupportActionBar, it calls C, t and z on the support action bar. These names are unclear and do not line up with the AppCompat ActionBar API. The intent is plain from the string argument, the booleans and the comment about the back button. The first call sets the title, the second enables display home as up, and the third shows home. I'll switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and point the import at app.session. I'll keep the call order after setSupportActionBar, because getSupportActionBar is null before that.

A Robolectric test should open this screen and check that the toolbar shows the nearbyAtmListTitle string. It should also check that the navigation icon behaves like back.